When the property list is scrolled past its last page, or a filtered search matches nothing, the app currently treats the empty result as a failure and may pop up an error box. It should simply show the list as it is: all the rows it has after the end, or an empty list for a search with no match. An empty answer is normal and should not interrupt the user.

Right now the service returns null when a page lies past the end or a search matches nothing. The service tests show this: getBusinesses(1, 20, 3) and searchBusiness("không có", 10, 1) are asserted to be null. The screens probably read null as a failed call and start some error activity or dialog. I want those calls to return a normal result whose list is empty, so callers can tell "nothing there" apart from a real failure. This is cleaner than putting null checks in every screen. The service tests change to expect a size of zero. The tablet gallery test scrolls three times and then asserts that nextStarted() is null. The tablet detail test also changes: it now fetches the owner through getMember and checks for the owner's name and mobile number.

For the phone property screen, I want a test that scrolls lvHouse to the end three times with a step of 3. It should assert that the adapter still holds 30 rows and that nothing has been started. Then it opens the filter popup, picks the first news type, chooses the seventh radio option in rdGroup (which presumably matches nothing), and presses OK. After settling, lvHouse should have zero rows and nothing should have been started. Which option is the no-match one still needs checking against the test data.